The HTTP callbacks, including the logout callback, are written against a client interface with unclear one-letter names (`i`, `af`, `a()`, `g`). They should use the standard OkHttp `Callback`, `Response` and `Request` types with readable method names. Logout must behave as before: it never depends on the server reply, and the response body is always released.

Right now the logout callback implements `i`. Its `a(af)` removes the request name from `requestTags`, closes `paramResponse.g`, and uses `a()` only to choose between the success and failure log lines. Its `a(IOException)` removes the tag and logs the error. I am moving it to `Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`. The `Request` argument goes unused; I keep it only to match the signature. `a()` becomes `isSuccessful()` and `g` becomes `body()`. The sibling callbacks need the same migration, and I should check every other implementer of `i` in the project.

To release the body I use `Util.closeQuietly(paramResponse.body())` rather than calling `body().close()` directly. This `onResponse` has no `throws IOException` clause, and closing quietly keeps it that way. A failure during close can't escape and skip the rest of the logout. The order stays the same: the tag is removed first, then the body is closed, then the log line. A test should feed in a successful response, a failed response and an `IOException`. In each case it should check that the tag is removed, that the body is closed, that the logout steps after logging still run, and that the right message is logged.